The world tests cover the pause menu and other screen flow, but nothing checks that the dog's needs change over time once play begins. A regression there, such as needs that never fall or fall far too fast, would go unnoticed. I want a test that pins down what a fresh game starts with and how much the needs fall at one decay step.

WorldTest already drives the emulator into the world through intoWorld and reads game fields with emulator.get. The dog object sits in DogGame's "level" field. It holds five needs, levelA through levelE, plus a nextDecayTime value. A fresh game should start with every need near full, so I check that each one is above 32000. I don't assert an exact value because I'm not sure of the precise starting number.

I can't reliably drive the clock from outside, so I don't try to force a decay. I record nextDecayTime and wait until it changes, which marks the moment one decay has run. At the clock's default scale of 3, a decay every 30 s of game time means roughly 10 s of real time, so I give waitUntil 15000 ms of slack. After that wait, each need should be strictly lower than before, but by less than 1000. The upper bound catches runaway decay. The test only reads state, so no game code needs to change.